The address-info table in DBHelper is matched on four fields (username, phone, backup phone, address), with a missing backup phone treated as empty. That match is written out in full four separate times: in the lookup that checks whether an address already exists, in the removal, in the update of an address's default flag, and in the call that makes an address the default. If someone changes the matching rule in one place and not the others, these operations quietly stop agreeing on which row is "the same address." I want one definition of the match that all four operations share, with no change in behaviour.

Today four methods that touch ADDRESS_INFO_TABLE each build the same selection themselves. The existence check runs a query through mDb.query, removeAddressInfo calls mDb.delete, and the default-flag update and the method that calls clearDefaultAddressInfo before setting default_address to 1 both call mDb.update. Each passes the string "username = ? and phone = ? and ifnull(backupphone, '') = ? and address = ?". Each also builds a four-element String array by hand. In that array a null getBackupPhone() becomes "" and the other three getters are passed through unchanged.

The risk is drift. The ifnull on backupphone and the null-to-empty mapping on the argument side have to agree, or a row stored with a null backup phone stops matching. All four copies have to agree too. If the existence check finds a row that the removal or update then misses, the behaviour is subtle and wrong. Nothing enforces this today except that someone copied the text carefully.

I'll make the selection a private static final String constant next to the table-name constants, documented as matching on all four fields with null backup phone treated as empty. The bind arguments will come from a small private static helper that takes an AddressInfo and returns the array. I'm splitting it this way, and not wrapping whole queries, because the four call sites use three different SQLiteDatabase methods (query, delete, update) with different other parameters. A shared clause plus a shared argument builder fits all of them without forcing a common shape. A helper that returns the clause and arguments together would need a holder type, which is more structure than this needs. The column list in the existence query stays as it is, since only the WHERE part is duplicated.

Edge cases should come out exactly as before. The helper maps only the backup phone's null to "". A null username, phone or address still becomes a null bind argument, so each caller keeps its current reaction. The existence check catches the exception and reports false, as its comment says. removeAddressInfo still lets it reach the caller, as its comment says. The two update paths behave as they did. Evaluation order doesn't change anything either: the array is built when the call is made, just as the inline array was. The default-setting method still calls clearDefaultAddressInfo first and then updates the matching rows.

Nothing else in the class needs to change. The insert method writes the row and doesn't match on anything, so it stays as it is. The existing comments stay true and stay where they are. I'm not touching the schema or the column names. If other classes build this same selection against the table, they'd need to be looked at separately, but the constant and helper are private, so nothing outside the class can depend on them.

A test should pin down that the four operations still agree. Insert a row with a null backup phone. Check that the existence lookup finds it when the AddressInfo has either a null or an empty backup phone. Check that the default-flag update and the make-default call each affect that row. Check that the removal deletes it, including duplicate rows with equal fields. Also check that a null username still gives false from the existence lookup and throws from removeAddressInfo, so the refactor is shown not to have changed the null handling.